The push client spreads the same bare string literals across several classes. These are the preferences file name, the preference keys such as the callback activity package and class and the custom show-notification action, and the intent extra names for the notification id, title, message and URI. The service writes these keys and the details screen reads them, each side retyping the same strings by hand. One typo would silently break notification delivery or the settings checkbox. I want every reader and writer to refer to one shared definition of each name, with no change in behaviour. I also want the details screen tidied while I'm in it.

Right now NotificationDetailsActivity opens the preferences with the literal "android_apns_client_preferences" and mode 0. It reads "CALLBACK_ACTIVITY_PACKAGE_NAME" and "CALLBACK_ACTIVITY_CLASS_NAME" from there, then pulls "NOTIFICATION_PID", "NOTIFICATION_TITLE", "NOTIFICATION_MESSAGE" and "NOTIFICATION_URI" from the launching intent. Those extras are put on the broadcast by NotificationService, and ServiceManager writes the callback keys, each with its own copy of the strings. The coupling is purely textual, so the compiler cannot catch a mismatch. The settings screen even carries a comment warning that its preferences file name must match the one the other classes use. That comment is exactly what a shared constant turns into a guarantee.

The fix is to route every one of these names through a single Constants holder. That covers SHARED_PREFERENCE_NAME, the callback keys and the NOTIFICATION_* extra names, and the other classes reference the same holder. I prefer this to adding static getters or a preferences wrapper, because call sites keep the plain SharedPreferences and Intent APIs and only the string source changes. While touching the read, I replace the bare 0 with MODE_PRIVATE. It is the same value, so nothing changes, and it reads as intent.

The constant values must be exactly the old literals. If any differed, preferences already stored on devices would become unreachable after an update, and a broadcast and its details screen built from mismatched names would lose the extras. Every class that touches these names has to move together. That includes the service, the manager and the settings screen, plus probably the notification receiver that launches this activity, which still needs a look. I also drop the redundant (float) casts on setTextSize, since the int literal widens to float on its own. A test should assert each constant equals its previous literal. It should also round-trip an intent from the service to this activity and check that pid, title, message and URI arrive intact.